When the camera is granted, the body-part screen is supposed to put white labels on the detected face. On a portrait phone the camera hands over frames that are turned, and the labels do not line up with the face. Some can even land outside the screen width, so the child never sees them. The labels should be placed from the face as it appears upright on screen and always stay within the visible width. The test should cover this on a typical portrait phone screen.

Today the test builds its expected face by running detection on a frame of the analysis size with rotation 0. That is the one case where turned camera frames never come up. The assertions expect each label at w minus the face point's x plus an offset, and at the point's y plus an offset. They never check that the label stays on screen. The test also runs on whatever default screen the runner gives, not a fixed portrait one. BodyPart asks for the analysis size height first, so it probably already expects portrait frames. The likely cause is that BodyPart passes the frame to detection without the rotation the camera reports. Detection then finds points in the sideways frame, and after mirroring with w minus x they can fall outside the screen.

I would pass the camera's rotation to detection rather than turning each bitmap myself. That way detection returns points in the upright frame, and the existing mirroring and offsets still apply unchanged. Turning the pixels myself would cost more on every frame. BodyPart probably needs to read the rotation from the frame's image info where it builds the detector input. I still need to check that closing the frame afterwards works as before, since the test counts closed frames.

In the test, the expected face should come from a frame turned by 270 degrees, which is what the camera gives in portrait. The screen should be pinned to a portrait phone, w360dp-h640dp-xxhdpi, so the width w is known. Along with the position checks, each label's x must be at least 0 and less than w. That assertion catches the off-screen labels even if the expected positions and BodyPart happen to agree on a wrong mapping.